The Kotlin screens, notably the number-selection activity, cannot reliably call the contact and validity accessors on ContactValidationResult. This is because the accessors exist only as generated Lombok getters. The class should expose explicit getContact() and isValid() methods that Kotlin callers can use directly, and their behaviour should stay unchanged.

ContactValidationResult is a final Java class. Lombok generates its equals, hashCode and toString, and its `contact` and `isValid` fields carry `@Getter`. The Kotlin code that consumes the result, probably the number-selection view model or activity, needs those accessors. A generated getter is not visible to Kotlin compilation unless annotation processing runs before kapt or kotlinc, so Kotlin callers can fail to resolve them. I will remove the two `@Getter` annotations and the `lombok.Getter` import, and write getContact() and isValid() out by hand with a short comment explaining why. `@EqualsAndHashCode` and `@ToString` stay, because Kotlin does not call them directly.

The method names have to be exactly what Lombok produced. For a boolean field named `isValid`, Lombok generates `isValid()`, not `isIsValid()`. Kotlin then sees it as the property `isValid`, and Java callers are unaffected. validationException still has no getter. A test should assert that both constructors return the given contact and validity, with the two-argument constructor leaving the exception null. Kotlin call sites still need a look to confirm they resolve against these names.